The project fails to compile because of type mismatches. In the event map overlay manager, the loop over m_markers declares its entries with String keys, but the markers map inherited from OverlayManager uses Object keys. The code needs to build again while still collecting the event ids whose markers are off-screen.

Right now the reload check walks m_markers with a Map.Entry<String, List<GoogleMapsMarkerWrapper>> loop variable. For each event it looks for the first marker whose position is non-null and outside the visible LatLngBounds, adds that event's key to markersToReloadModels, and breaks. The trouble is that OverlayManager keeps m_markers under Object keys, so javac rejects the String-keyed entry type. One option is to make the base class generic over the id type. That would spread to every manager and to the polyline and polygon maps, so it is too broad for this fix. I'll declare the entry as Map.Entry<Object, ...> instead and cast the key to String when I add it to the list. That matches how this manager stores event ids.

The cast only holds if this manager always puts String keys into m_markers. That is probably true for event ids, but I should check where markers get inserted. Nothing about the bounds test or the early break changes. The same kind of compile fixes are needed in other files, such as getIdForOverlay and the Snowplow collection types. A test should confirm that an event with one off-screen marker appears exactly once in the reload list.